The Mine-area Robolectric tests each drive confirmation dialogs and direct backend calls through their own little helpers: a form-encoded key/value call, a confirm-only dialog shortcut, and a way of reading dialog text. That duplication drifts from the shared test support used elsewhere, for example by the marketing SMS tests. The tests should use the common shared helpers, with no change to what they check.

In the personal certification test, the submit confirmation is clicked through MineKit::confirm inside waitForToast, once for the success path ("提交成功，请等待审核") and once for the incomplete path ("请上传完整的认证资料"). Direct backend seeding goes through api(token, "userauth/addgrauth", key, value, ...) as varargs form pairs. The other Mine tests do the same thing: MineFragmentTest, CorporateCertificationActivityTest, GiveOtherRechargeActivityTest, SharedAccountActivityTest and BindInviteCodeActivityTest. Meanwhile MarketingSMSActivityTest already posts form-encoded bodies with post(token, path, body). So the shared support seems to be settling on post with a body string, on answerDialog(true) for accepting a dialog, and on dialogText() for reading it. That leaves the Mine-specific wrappers redundant.

My plan is to swap each confirm for a lambda calling answerDialog(true) and to rewrite the addgrauth seed as a JSON post carrying zm_idcard, fm_idcard and sc_idcard. I will keep sc_idcard set to a.fmIdcard, as it is today, since that is what the review scenario seeds. The JSON is put together by string concatenation. That works here because the values are upload paths, though I should check that the server accepts JSON for this endpoint the same way it accepted form pairs. The assertions stay the same. The toast texts, isFinishing, the grauth row lookup and the "重新提交审核" button after rejection still pin down behaviour. Once no callers remain, api and confirm can probably be removed from MineKit, but that still needs a look.